The two content-stream write helpers have misleading names. The one called "name" writes text verbatim, and the one called "escaped" does no escaping; it only separates tokens. Callers guess wrong about what each does, so operators and delimiters are hard to review. The helpers need names that say what they do, and every caller in the content-writing code must move to them. The emitted PDF bytes must not change.

In PdfContentStream, writeName just calls output.writeRawString, and writeEscaped just calls output.writeNameSpace. Neither touches PDF names or escaping. In practice the "escaped" one emits operators and operands as separate tokens, such as q, Q, BT, ET, EMC, BDC, "W n" and "] TJ", probably with a separating space. The "name" one writes fragments that already carry their own spacing, such as " m ", " c ", " d ", "[" and "<<". I am renaming them writeRaw and writeToken and leaving the bodies alone, so this stays a pure rename and the output cannot change. Changing how tokens are separated would be a separate job. In the same pass I am renaming currentX in CffPathWriter to currentPoint, because it holds a whole packed point pair from getP0/getP3, not an x coordinate.

Every caller has to switch over: PageWriter, TextOperatorWriter, CffPathWriter, StrokePainter and GraphicsStateWriter. Anything else that calls the old names still needs checking, though the compiler will flag it. A test should render pages with marked content, clipping, dashed strokes, curves and text arrays, and confirm the content-stream bytes are the same as before.